The speed test view holder and the runnables that update it use misleading names. The download speed lives in a field called residualText, the upload speed in speedRateText, and the needle animation in speedRateRotation. Constructor parameters and locals are called WireViews, which suggests a different class altogether. Anyone reading ReadingTextUpdater or SpeedTextUpdater has to keep a comment in mind to know which text view shows which speed. I want these names to say what each view shows, download or upload, with no change to what appears on screen or when. The tests should read just as clearly.

Today ReadingTextUpdater takes a SpeedTestViews named WireViews and copies it back into a local of the same name inside run(). In case 0 it formats reading.resultSpeed into residualText. In the default case it builds a RotateAnimation from SpeedTestActivity.previousAngle to currentAngle, linear and 100 ms long, and stores it in speedRateRotation. It then starts that animation on the needle and writes reading.currentSpeed() plus " Mbps" into residualText. The comment on SpeedTestViews is the only thing that says residualText is download and speedRateText is upload. The default branch's own comment has to explain that the live speed goes to residualText and not to speedRateText. The names are the problem, not the behaviour.

The fix is to rename the fields to what they mean: downloadText, uploadText and needleRotation. The constructor parameter becomes views, and the redundant local copy goes away, so run() reads this.views directly. I could keep the local and only rename it, but it adds nothing. The field is final, so reading it through the field is equivalent. The view assignments stay the same: this updater writes the download text, and SpeedTextUpdater writes the upload text. Its comment then says downloadText, not uploadText.

The rename touches every user of the fields. That means SpeedTestViews itself, including its constructor parameters and comment, and SpeedTextUpdater. There its SpeedSample field result also becomes sample, to match. ButtonStateUpdater only uses testerUi, but it carries the same WireViews parameter and local. The activity that builds SpeedTestViews and any other callers still need a look. Constructor argument order has to stay testerUi, download, upload, needle, or the two speeds would silently swap on screen.

The existing SpeedTestActivityTest checks should switch to the new field names and keep the same meaning. On open, both texts read "0.00 Mbps". After a run against a local server, both match a decimal Mbps pattern. That pins that each renamed field still points at a text view. A check that download and upload land in their correct views would guard against an argument swap.